When I type into the company, building or floor dropdowns to narrow the suggestions and then pick one, a different entry from the one I tapped gets selected. Picking from a filtered dropdown should always select the tapped company, building or floor.

Each item click listener passes the raw `position` to `viewModel.selectCompany`, `selectBuilding` or `selectFloor`, and the view model indexes its own full list with it. An AutoCompleteTextView reports positions in the adapter's currently filtered results, though. Once the user has typed something, position 0 is the first match, not the first company. The comment above the listeners assumes the adapter always holds the published list, which is only true when nothing is filtered. So the wrong item is selected whenever filtering narrows the list.

Rather than change the view model's API to take a name, I can map back to the full-list index. I read the tapped item with `parent.getItemAtPosition(position)`, then find it by `name` using `indexOfFirst` on `companies`, `buildings` or `floors`. If the LiveData value is null, I fall back to `position`. Matching by name picks the first entry when names repeat. If no entry matches, `indexOfFirst` returns -1, so I need to check how the select methods handle that. A test should type a filter, tap a later match, and check that the matching item is the one selected.